When I open a terminal and then switch to another one, the screenshot shown behind the toolbar turns bad. The toolbar keeps displaying the previous terminal's screenshot, but that bitmap has already been recycled. The toolbar should keep showing a valid screenshot after the terminal page goes away.

Right now the fragment's Glide SimpleTarget wraps the Bitmap it receives in onResourceReady straight into a BitmapDrawable. That one drawable goes to screenshotView and is also posted over EventBus in a ScreenshotSize event, which the toolbar uses. The bitmap belongs to Glide. When this page is torn down, Glide clears the target and probably returns the bitmap to its pool or recycles it. The toolbar still holds the drawable, so it ends up drawing a recycled bitmap.

The simplest fix is to copy the bitmap with the same config, immutable, and wrap the copy instead. Then neither the view nor the toolbar holds memory that Glide owns. Width and height can still come from resource. The other way is to keep Glide's bitmap alive across fragments by holding the request, but that ties lifetimes together. The copy costs one extra bitmap per screenshot, which is fine.

The test should open a terminal and wait until its screenshot drawable appears. It should then remove that open terminal so another one opens, and assert that the screenshot view's bitmap is not recycled. The test base has to expose `launched`, but for the rename test, which pauses and resumes it; this test does not need it.